Three screens (the Byu nota detail, the cashier and the consignment detail) each carry their own copy of the same Bluetooth print routine: show a wait dialog, print off the UI thread, then report a connection error. The duplicated copies should become one shared behaviour, so future fixes happen in one place and every screen behaves identically.

Today DetailNotaByuActivity has a private print() that calls showWait(), starts a new Thread running BluetoothPrinterUtil.writeByu, and then back on the UI thread calls hideWait() and, if the result is false, showBluetoothPrinterErrorConnection(). KasirActivity and KonsinyasiDetailActivity repeat this word for word. The only differences between them are the method's name (KonsinyasiDetailActivity calls it _print()) and which writer they call with what arguments. So I'm moving the pattern into BaseActivity as a protected method that takes a BooleanSupplier. Each button then passes a lambda around its own writer call. A plain Runnable or an abstract hook would lose the boolean result, and that result is what decides whether the error alert appears.

Behaviour should stay the same. The wait dialog shows before the thread starts. hideWait and the alert still run through runOnUiThread. The lambda still reads detailList, date and dateTime when the print runs, not when the click listener is set, just as the old method did.

A test should pin down two things: a false result from the supplier shows the printer alert after the dialog is hidden, and a true result shows nothing.

One thing I still need to check: java.util.function.BooleanSupplier needs API 24 or desugaring, so the project's minSdk needs a look.